The naming in the GDPR bottom sheet makes the code harder to read than it should be. Inside the nested `CheckConfig` class, the preferences-key constant has exactly the same name as the class itself, so `editor.putString(CheckConfig, ...)` looks like a reference to the type. The caught exceptions throughout the file use an unusual `_e` name. Please bring these names in line with ordinary Java conventions, matching the cleanup going on in the other Renterix and playback classes. Behaviour must not change at all, and the stored preference key must stay the literal "CheckConfig".

In this view, `CheckConfig` is a public static nested class that saves and loads its JSON through SharedPreferences. It does this under a private static final String that is also called `CheckConfig`, with the value "CheckConfig". Java resolves this correctly, because a bare identifier used as an expression is looked up as a variable before a type. A reader, though, has to stop and work out whether `putString(CheckConfig, jsonString)` and `getString(CheckConfig, "1.0")` are passing the class or the field. Separately, the empty catch blocks in `onCreateView`-style setup and in the click handler name their exception `_e`. That name is unclear and doesn't match the `e` used in other catches nearby.

I'll rename the field to `CHECK_CONFIG`, the usual upper-snake form for a constant, which sits alongside `GDPR_USER_SHOW`. Its value stays "CheckConfig" so data users have already saved is still found. I considered changing the string value too, but that would orphan existing stored configs and force the popup to show again. I also considered renaming the class instead of the field, but the class is public and other files refer to it, for example `RenterixHelper` uses `checkConfig.version`. Renaming the class would touch far more code than this cleanup needs.

Each `_e` becomes `e`. None of these blocks reads the variable, so nothing else in their bodies changes. I need to confirm that no local or field named `e` is already in scope in those methods, because that would cause a compile error. Inside the `CheckConfig` class, the field is used only in the save and load methods, so both calls need updating. A search of the rest of the project should still be done for any other use of the private field, though being private makes that unlikely. The same `_e` cleanup and clearer local names are also being applied in `RenterixHelper`, `RenterixAnalitik` and the playback fragment.

A test should check that the config saves and reloads under the key "CheckConfig". When nothing has been saved, `get` should still throw JSONException, because the default "1.0" is not a JSON object and callers depend on falling into their catch blocks.